Color settings code reads preferences through registry names that no longer match the consolidated preference registry. ColorModel should read the selected color and the stored color history through the registry's current entry points, with unchanged results: the same keys, the same opaque-black default, and the same null for an empty history.

ColorModel reaches the registry in two ways. It takes the singleton through the lowercase `instance` field. It reads the history JSON with `getString` on the default preferences, then hands that string to Gson with a TypeToken. The registry is being unified, and other callers are changing with it. Separate accessors such as `getInstance()`, `getPreferences()`, `brushPreferences` and `palettePreferences` give way to `defaultPreferences` or `settingPreferences`, and string reads move to `getStringWithDefault`. That leaves ColorModel on names that are going away. I switch it to `INSTANCE` and `getStringWithDefault`. I keep `getDefaultPreferences()`, because that is how Java reaches the property.

I keep the unused `registry` local. It probably only makes sure the singleton is loaded, and dropping it is a separate cleanup. The key strings and the -16777216 default stay as they are. When nothing is stored, Gson returns null for "", and callers probably rely on that, so it should stay. A test should pin down three things: the black default when the key is absent, null history when nothing is saved, and a saved list reading back intact.